The trigger-mode and connectivity settings are compared against bare numbers (0, 1, 2, 3) in several places: the client key handlers, the HUD overlay, the status command and the mining rules. A reader cannot tell what each number means, and nothing keeps the places in agreement. Each mode value should be referred to by a meaningful name. Behaviour must stay exactly as it is today.

In the client key handler, the trigger-mode chat message switches on 0, 1 and 2 for sneak, hold-key and always-on, and any other value falls to "总是关闭". The connectivity toggle writes 1 when the current value is 0 and 0 otherwise. It then labels the result 6-direction when it equals 0. The HUD, the command output, isTriggered and the BFS/leaf neighbour selection all repeat these literals. I'm giving VeinMiningConfig named int constants for the trigger modes (sneak, hold key, always, disabled) and for 6- and 26-connectivity, and using them at every site. They have to be compile-time constants so they still work as switch case labels. I'm keeping them as ints rather than switching to an enum, because the config stores an integer and the saved values must not change.

The edge cases stay as they are. Out-of-range trigger values still hit the default branch. A connectivity value other than 0 still toggles to 6-direction, while the 26-neighbour check still needs exactly 1. A test should check that each constant has the number it replaces (0, 1, 2, 3 and 0, 1). It should also check that the toggle still alternates, and that the chat and HUD labels are unchanged.